Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (SwitchButton) around findViewById. These casts are redundant, the IDE flags them as warnings, and they clutter the setup code. The aim is to drop every unnecessary cast so the code reads cleanly and the lint noise goes away, while runtime behaviour stays exactly the same.

In the video settings activity, nativeView, the TextViews (tvAdvance, tvRes, tvBitVideo and the rest), the two LinearLayouts and switchButton are all assigned through a cast around findViewById. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern appears in SettingActivity, MainActivity and the ViewHolders of AdapterApp and AdapterVideoConfig, where view.findViewById is used. ViewControl has a related case: Math.min on two ints already returns an int, so the (int) around it does nothing. So I'm doing one sweep over all of them rather than fixing a single file.

The fields keep their declared types, so inference resolves to the same classes, and a wrong view type still fails with a ClassCastException at the same assignment as before. Listener wiring and the persistence comments near switchButton stay as they are. I'm leaving the (int) casts on the double arithmetic in ViewControl for w, h and mar alone, because those really do truncate. The project probably already compiles against an SDK with the generic findViewById, since other lines like vMain = findViewById(...) build without a cast. That is worth confirming. A test only needs to check that each screen still inflates and that its views bind and respond the same way as before.